The model class for the signed-in account (email, password, authorised platforms, quiet hours) is called `UserInfo2`. The name says nothing about what it holds and is easy to confuse with `UserInfo`, the friend/contact model. Give it a name that says it is the user's own account, and update every use.

`UserInfo2` sits in the model package next to `UserInfo`. `BaseFriendChooserActivity` imports both: `UserInfo` for friends and `UserInfo2` for its `userAccount` field. That field name already shows what the type really is. Its doc comment covers account data such as email, password, authorised platforms and quiet hours, so "account" fits better than a numbered "info". I am renaming the class rather than merging it into `UserInfo`, because the two hold different data. Folding them together would change behaviour as well as the name.

This is a pure rename, so every reference has to move with it or the build breaks. That includes fields, constructor parameters, locals typed from `PrefsAccessor.getUser`, one fully qualified use in `PublishSendRunnable`, and test code such as `FeedListsTest`. `PrefsAccessor` and the `ApiAccessor` signatures probably declare the type too and need a look. No test should change beyond the rename; the existing suite compiling and passing is the check.